In the member list, the "add member" control should appear only under the last row of the list as the RecyclerView shows it. Tapping Edit should report the member's current position at tap time, so edits land on the right row after the list has shifted.

In MemberViewHolder's bind, llAddmember becomes visible when the bound index equals getDataCount() - 1. That count comes from the data side of BaseRecyclerAdapter, while the index i is a RecyclerView position. If the two counts can differ, for example if the base adapter adds extra rows, the add control probably shows on the wrong row or on none. Comparing against getItemCount() - 1 uses the same measure as the index, so the check is for the last displayed row. I still need to check what else BaseRecyclerAdapter counts.

In the click handler, the comment says Edit passes the adapter position at click time while Clear passes the position saved at bind time. Yet Edit calls getItemPosition(), which does not match that. I'll use getAdapterPosition() and leave Clear alone. getAdapterPosition() can return NO_POSITION during a pending layout, so onEditMember callers probably need to handle -1. Tests should pin down that only the last displayed row shows the add control, and that Edit reports the right index after an insert or remove above the row.